In SpringConfig, valueFromNanos and velocityFromNanos each repeat the same per-component loop. Each one builds a new vector, computes the spring state from the displacement, the initial velocity and the elapsed seconds, then writes one part of that state. Any fix to how the state is computed has to be made twice and can drift between the two. The loop should live in one place, and both methods must return exactly what they return today.

Today both public methods create a vector through initialValue.newVector() and loop over every component. For each one they call state() with the component's initial value minus its target, its initial velocity, and playTimeNanos divided by 1e9. The value path writes the target plus state[0]. The velocity path writes state[1]. Apart from which element is written, the loops are identical. I want one private helper that takes the same four arguments and a boolean saying whether to produce velocity. Both public methods then become one-line delegations. A separate helper for each state index would only bring the duplication back. A boolean selector keeps the loop single and adds one conditional per component, which is cheap next to the call to state().

Casting to float has to happen after the target is added, as it does now, so the value results do not change. The vector is still sized and created from initialValue, so the output shape stays the same. No callers change because the public signatures stay as they are. A test should compare valueFromNanos and velocityFromNanos with known spring outputs at zero time and at a later time, for a vector with more than one component, and check that the value at zero time equals the initial value.